The conversation row classes implement five hooks whose names are vague or misleading. "updateView" in ConRowFile does no redrawing and only asks the adapter to refresh. "onBubbleClick" also fires for rows without a bubble. "initViews" is also a name the file picker's activity uses. Each hook's name should say when it runs and what it is for, so new row types are written correctly. Row behaviour must not change.

Every row type extending BaseConRow, including ConRowFile, the goods rows, the push notice rows, the error row and the group advert row, overrides the same five hooks. inflateView picks and inflates a layout, in some rows by message direction. initViews looks up child views. setUpView fills them from the message. onBubbleClick handles a tap. updateView is, as far as I can tell, the after-send callback; ConRowFile and ConRowGroupAdv only call adapter.scheduleRefresh there. The names describe mechanics loosely, and "initViews" collides in meaning with the activity-side initViews in the qq_file picker. So I am renaming them in BaseConRow to inflateLayout, findViews, fillContent, onContentClick and onSendDone.

I want a plain rename, not new names added beside deprecated ones. With @Override on every subclass, the compiler then flags any row I miss, and no row is left silently overriding a hook that is never called. Besides BaseConRow itself, the code that invokes these hooks needs updating. So does every row subclass, including ones I have not opened yet. A test should confirm that each row type still inflates the right layout for received and sent messages and binds its content. It should also check that taps reach onContentClick and that send completion still triggers the adapter refresh.